Helpers in the utilities package are split between two objects, AppUtils and AppUtils2, with no clear rule for which helper lives where. Wallet refresh, EXIF rotation, saving bitmaps to the media store, plan-bonus text and permission labels all sit in AppUtils2, while related helpers sit in AppUtils. Callers such as the chat screen, the profile editor and the login dialog helper have to know both. I want one utilities object that holds all of these helpers. Behaviour must stay the same, and both the Kotlin and the Java callers must still compile.

Right now NewChatBaseActivity calls into AppUtils2 in several places. The deduct broadcast receiver and the offer dialog, when it is a new chat, refresh the wallet state. The camera result path rotates the captured bitmap by EXIF, then saves it through the media store on SDK 29 and above or through the older insert path below that. The offer text for country code 91 is built with buildPlanBonusText. EditProfileActivity, EditProfileResultCallback and DialogHelper use the same helpers. AppUtils already exists as a Kotlin object that is shared across the process and holds things like checkIfHomeIntentExists. Having two sibling objects is the problem: a reader has to look in both to find a helper, and new helpers could end up in either one.

I'll move the AppUtils2 helpers into AppUtils instead of going the other way or adding a third home. AppUtils is the established name and already has callers, so folding into it means fewer call sites change their import. The moved functions bring their own dependencies with them: MediaStore, ContentValues, ExifInterface, Glide's TransformationUtils, SpannableString and the span classes, DataPlan, the activities they start, DecimalFormat and TimeUnit. AppUtils's import list grows to match. Each moved function keeps @JvmStatic. Java callers like EditProfileResultCallback call AppUtils.saveBitmapToMediaStore and AppUtils.getPermissionLabel as plain static methods, not through INSTANCE, and that only works if the annotation stays.

At each call site, the import of AppUtils2 becomes AppUtils and the qualifier is renamed. The function names and argument lists stay the same, so no logic at the call sites should shift. I still need to search the whole project for any remaining AppUtils2 references, including files I haven't opened yet. Once none are left, AppUtils2 can probably be removed. I also need to check that no function name in AppUtils2 collides with one already in AppUtils, because two functions with the same signature in one object would fail to compile.

Testing is mostly about keeping behaviour the same. The build has to compile with both the Kotlin and the Java callers. A camera capture in chat should still give a correctly rotated, saved image URI on both sides of the SDK 29 branch. The deduct broadcast should still refresh the wallet and then unregister itself. The offer dialog for country 91 should show the same bonus text as before. A denied permission in the profile editor should still show its readable label.